The client picker list misbehaves in several ways. When more than one picker exists, clicks in one reach whichever picker was created last. Loading the next page of clients wipes the earlier pages instead of adding to them. After the list is cleared or reloaded, an old highlighted row can stay selected and point at the wrong client. Searching can show the same client twice when both the name and the company match the text. The picker should route clicks to its own owner, page correctly, forget stale selections, and list each match once.

The adapter keeps its OnClientClickedListener in a static field, and the constructor overwrites it on every construction. The field's own comment says it: every instance shares one listener and the last adapter built gets all clicks. Making it an ordinary instance field, assigned through this.listener, fixes that directly. The view holder probably reads the listener through the outer adapter, so I still need to check that it reaches it through an instance and not in a static way.

addAllClients starts by assigning a fresh empty list to clients. That makes the clearlast flag pointless, because the old rows are gone whether or not the caller asked to keep them, so paging replaces instead of appends. I will build the new list as a copy of the current clients, not keep appending to the existing object. That way existing rows survive and a list the caller may share through setData is not mutated; I should confirm that setData stores the caller's list as is. When clearlast is true I clear it and also reset checkedPosition and lastItemSelectedPos to -1. I do the same in clear() and in the method that empties both clients and dataFiltered. Otherwise a saved selection index outlives its data and highlights an unrelated row, or runs past the end of a shorter list.

addLoading calls add(new Client()) and then notifyItemInserted itself. add probably already notifies, and may touch more than clients, so I will append straight to clients and keep the single notification.

In the filter, the company test is a separate if after the name test, so a row that matches both gets added twice. The existing comment gives the example: "Anna" with company "Plan Co" for "an". Turning the company test into an else-if keeps one entry per row and still matches on company when the name misses.

Tests should cover these cases. Two adapters with different listeners each get only their own clicks. addAllClients with clearlast false keeps earlier rows, and with true drops them and clears the selection. Both clear paths reset the selection. addLoading grows the count by one. The Anna/Plan Co search returns exactly one row.